Several UI tests repeat the same setup by hand. To simulate losing the network, each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later puts it back. To show a screen over the main one, each calls openFragment, waits for the back stack to reach one entry, and takes the top fragment's view. The copies live in the main screen, login and code tests. They make each test harder to read, and they can drift apart. I want going offline and back online, and opening a screen, to each be a single clear step in the tests, with test behaviour unchanged.

Each of these tests does the same ritual on its own. It gets the ConnectivityManager from G.context, keeps whatever getActiveNetworkInfo returned as "online", and calls shadowOf(connectivity).setActiveNetworkInfo with null and then with the saved value. offlineScreenRetriesThenCloses does this inside a loop, and backKeyAtEachStep does it around the back presses. LoginTest has its own copy. For opening screens, backKeyAtEachStep, widgetsTakeTheirFontStyle and the code tests each call ActivityMain.openFragment(..., true), wait until the back stack count equals 1, and, where they need the view, read it from App.top().

Every one of these test classes already extends App, so App is the natural place for both pieces. For the network, App should capture the manager and the starting NetworkInfo in its @Before, before the portal and controller start. That way the "online" value is the device's real starting network, which is what each test used to save locally. A small instance method setOnline(boolean) then sets the active network to either that saved value or null. I'm making it an instance method rather than static because it depends on per-test state. I prefer a boolean switch over separate goOffline/goOnline methods because it keeps the call sites symmetrical and reads the same way inside the loop.

For opening a screen, a static App.open(Fragment) does the openFragment call with true, waits for a back stack count of 1, and returns top(). It sits next to top() and waitFor, which are already static. One caveat: the wait is hard-coded to a count of 1, so open only fits when the screen goes onto an empty back stack, as in every current caller. codeRegisteredBeforeIsRepeated opens a second FragmentCode, but only after waiting for the count to drop back to 0, so it still fits. I'll say in the doc comment that it opens the screen over the main screen, as the drawer does, so nobody stacks two with it by accident.

Once the helpers exist, the now-unused Context, ConnectivityManager and NetworkInfo imports come out of the main screen test and LoginTest. shadowOf stays imported in the main screen test because it is still used for the WebView shadow. Probably LoginTest still uses it as well, but I'll check before touching its import.

These are test-only changes, so what pins them down is that the existing tests still pass with the same assertions. The try-again behaviour with canGoBack false and true still reports the same reload and goBack counts. The back key still stays blocked while offline and pops the back stack once the network returns. Fonts still resolve on the login view that open returns.